Nothing checks what happens when a user backs out of the phone-binding screen during login. The screen should first confirm that leaving abandons this login. Cancelling should keep the user on the screen. Confirming should close it with result code 3. A regression test should lock this behaviour in.

The login tests in LoginMineJobsTest already drive activities through Robolectric and read dialog text through a text helper. BindPhoneActivity's back handling has no test yet. The intended flow is this: onBackPressed shows a dialog whose tv_msg reads "退出绑定则表示您放弃此次登录操作，确定退出吗？". tv_cancel dismisses the dialog and leaves the activity running. tv_ok finishes the activity with result 3, so the caller can tell "gave up binding" apart from other outcomes. I still need to confirm in BindPhoneActivity that it really works this way and uses those view ids.

The test should cover both branches in a single activity instance. It checks the exact message text. After cancel, it checks that the dialog is no longer showing and that isFinishing is false. Then it presses back a second time, which has to show a dialog again. It fetches that one again through ShadowDialog.getLatestDialog, clicks ok, and asserts isFinishing plus the result code 3 from shadowOf. No production code has to change for this test.